Every feature module's deep link registry repeats the same constructor boilerplate. Each one has a public constructor that delegates to a private one, which builds the match index from its entries and passes an empty set to BaseRegistry. We want each module registry reduced to supplying its own entries, so the wiring lives in one place and new modules cannot get it wrong.

Today AskQuestionDeepLinkModuleRegistry extends BaseRegistry directly. Its public constructor calls a private constructor with entries(), and that private constructor calls super(entries, matchIndex(entries), Collections.emptySet()). The same pattern appears in the newsfeed, women's day, post detail, hit news, wallet, lucky wheel and referral registries. The two-constructor dance exists only because entries() has to be evaluated once and passed twice, which Java won't let you do in a single super call without a helper.

I'll move that logic into a shared abstract ModuleRegistry in com.gg.gapo.common.deeplink, next to DeepLinkRegistries. Its constructor takes the entry list and does the matchIndex plus empty-set call once. Each module then extends ModuleRegistry and just calls super(entries()). The imports of BaseRegistry, matchIndex and Collections go away here.

entries() and its use of add, APP_PREFIXES and WEB_PREFIXES stay as they are. A test should confirm that routes like the RequestAskActivity and QuestionsActivity links still resolve through the new base class exactly as before.